Every API endpoint URL in HelperUtils is written out in full, with the same server address repeated in each. Pointing the app at another server, such as a staging one, means editing each URL by hand. The server address and endpoint paths should be configurable in one place.

Right now the switch on enumAPI assigns four literal URLs for REG_DEVICE, DATA_NOTICES, REG_NODE and DONATE. Each one repeats the same scheme and host followed by an "/api/..." path. To change the host I have to touch every case, and it is easy to miss one and end up with mixed endpoints. The fix is to build each URI by joining a single server base with a per-endpoint path. Both come from the app's settings class, AppSettings: API_SERVER plus API_REG_DEVICE, API_DATA_NOTICES, API_REG_NODE and API_DONATE.

I'm keeping the path parts as named constants instead of writing "/api/device" inline after the base. That way all the values sit together in one place. AppSettings has to define these constants so that base plus path gives exactly the current URLs, with one slash between them and none doubled or missing. A test should check that each enum case still resolves to the same full URL as before.